The past-order shimmer placeholder's view holder does not build: its constructor passes the inflated binding to the superclass without the binding type that superclass expects. It should compile and hand over the shimmer item binding, keeping the no-op action listener.

The constructor of PastOrderShimmerViewHolder inflates the shimmer layout with AppUtilsKt.inflateBinding. It uses the parent's inflater and the Kotlin class of LevelupSelbeRenPastOrderShimmerItemBinding, then passes the result straight to super along with NoOpActionListener.INSTANCE. The holder extends ListItemViewHolder, which is probably typed on that specific binding. The helper's Java-visible return type is probably a general binding type or an erased generic. So javac does not accept the argument as the concrete binding class.

The smallest fix is an explicit cast to LevelupSelbeRenPastOrderShimmerItemBinding at the call site. I prefer that to changing the helper's signature, since other holders may rely on it. The cast cannot fail at runtime because the same class is passed in as the Kotlin class to inflate. The inflater, parent, and listener stay the same. Other holders that call this helper without a cast still need a look. A test should construct the holder against a parent ViewGroup and check that the binding is the shimmer item binding.